Building the donut chart legend reorders the chart's own pie data, so the slices flip order every time the legend is built and can drift out of step with their legend entries. The legend should list entries in reverse order while leaving the chart's data untouched, with each entry tied to its own slice.

Right now the legend calls Collections.reverse directly on pieData, which is an ObservableList that probably belongs to the chart. That reorders the chart's data as a side effect. Listeners likely fire, slices may redraw in a different order, and every rebuild flips the order again. The running index starts at 0 on the first reversed item and counts up. So it counts positions in the reversed list, not the slice's original position. It is probably used to pick the indicator's colour class, and that still needs a look to confirm.

I'll copy pieData into an ArrayList and reverse only the copy, so the chart's list is never changed. To keep index matching each item's original position in pieData, it starts at legendData.size() - 1 and counts down as the loop walks the reversed copy. An empty list needs no special case because the loop never runs. A test should check two things. First, pieData keeps its order after the legend is built, even after more than one build. Second, each legend row carries the index of its slice in the original data.